The holder and data classes each reach null-safe equality and parameter checks through a different helper class. SentenceViewHolder imports runtime.NullChecks, and other classes use util.NullChecks or checks.NullChecks. All of them should rely on one shared helper so the project builds consistently.

SentenceViewHolder.equals compares sentJp, sentCh, sentVoice and listFav with runtime.NullChecks.areEqual. Sibling classes do the same comparisons through runtime.NullChecks, util.NullChecks or checks.NullChecks, and the data classes also call checkNotNullParameter from that helper. Three helper packages doing the same job is the problem: each one has to exist and agree with the others. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, and these classes are modelled on Kotlin data classes, so I standardise on that. Writing a fourth local helper, or merging the three into one, would keep the duplication.

The change here is the import and the areEqual calls in equals. The comment naming the helper has to change too. The logic stays the same: a null-safe equals comparison of all four fields, joined by &&. The same swap is needed in WordViewHolder, SentenceHolder, RowViewHolder, QuizViewHolder, WordData, WordDataRed and RandomData. Probably other files as well, which still need a look. The Kotlin stdlib must then be on the classpath. A test should check that two holders sharing the same four views are equal, that holders differing in any one view are not, and that null fields compare without throwing.